The search error handler publishes failure results through an unclear, cryptically named method, `j`, on the live data fields. The handler should use the standard lifecycle live data type and posting call, so the code is readable and matches the rest of the search and favorites code.

When the full search call fails, SearchErrorHandler builds a SearchResultEvent with an empty SearchAskResponse, LoadState.FAILURE, the computed error message and InputMode.KBS. It posts that to viewModel.uiState through `j`. When the scoped call fails, it computes the message, ignores it, and posts a failure SearchScopedResult to scopedKbsResultsLiveData. Both paths then log and return an empty response. Nobody reading `j` can tell that it posts a value. The field type in SearchResultsViewModel, `Z_2`, is just as unclear.

I am retyping the view model fields as MutableLiveData and calling postValue, because these handlers probably run off the main thread and setValue would be wrong there. The payloads, the load states, the NLS/KBS choice and the logging stay the same. The same rename has to reach SearchResponseHandler and the view model's own loading post, or they won't compile. A test should confirm that observers still receive the FAILURE events with empty responses.